The user center fragment still works with an older user-info model. The wallet data it displays now comes wrapped as an account-info response. The fragment should take that same response type, so its user-info update keeps compiling and showing the right data. It should also share the common user-center base behaviour instead of duplicating it.

Right now UserCenterFragment extends BaseMainFragment, and its private updateUserInfo takes the old app.pagehost.model.UserInfo, which it checks for null and then for a non-null ext. The wallet repository is being moved from DataWrapper<AccountInfo> to ApiResponse<AccountInfo>. Its observeInfo, getInfo and getInfoOrEmpty now hand out ApiResponse<AccountInfo>, whose ext field holds a UserInfo. If the fragment's update method keeps the old parameter type, it no longer matches what the repository emits. So I am changing the parameter to ApiResponse<AccountInfo> and importing the data.model types. I am not converting the value at the call site, because that would keep two shapes of the same data alive.

The null checks on info and info.ext stay exactly as they are. An empty response, where ext is null, still skips the update. I am also switching the superclass to UserCenterFragment2. I still need to confirm that it provides what BaseMainFragment did, such as the newInstance path and the lifecycle hooks this class overrides. I also need to check whether other callers pass the old UserInfo into this fragment. A test should feed a response with a null ext and confirm nothing updates. It should then feed a populated one and confirm the coin and cash values reach the view.